The board grid type no longer takes a piece type parameter, and its `removeIf` now hands the predicate only a square. The moving-piece component still uses the old generic signatures, so it has to follow the new API. Shortcut moves also fade out the wrong pieces. Today the component builds an odd filtered next board by matching each moved piece's source square, side and king flag. What is wanted instead is that every piece other than the lifted one that is gone or changed on the next board fades out. Pieces that stay must not flicker or vanish.

Right now the moving-piece component is written against a generic `SquareGrid<Piece>`. `lift`, `pickAndRedraw`, `move` and `pick` all take that type. Reads like `board[square]!!` depend on the grid returning `Piece?`. All three `removeIf` calls pass a two-argument lambda (piece, square). The grid is now non-generic and the `removeIf` extension takes a predicate on the square alone, so none of these signatures or lambdas fit any more. I change the parameter types to plain `SquareGrid` and drop the unused piece argument from each `removeIf` lambda. `pickAndRedraw` filters on the lifted square and `move` filters on `move.targetSquare`. Neither ever used the piece, so that part is mechanical.

Indexing the grid probably no longer yields a `Piece` directly, so I cast. In the animation end callback I cast to `Piece?`, because the target square could in principle be empty and the crowning check already handles null with `?.king == true`. In `lift` I cast to non-null `Piece`. That keeps the old `!!` contract: lifting an empty square should still fail loudly rather than animate nothing. The fading-in component does the same kind of cast with `as Piece`, so this stays consistent.

The shortcut branch is the real behaviour change. For the fade-out step it currently passes `unmovedBoard` together with `nextBoard` reduced by `removeIf`. The reduction keeps only next-board pieces whose square is some moved piece's source square and whose side and king flag match that moved piece. That predicate needs the piece, which the new `removeIf` no longer supplies. It is also hard to reason about and does not express what a shortcut should look like. The intent is simpler. The lifted piece has already left its source square and is drawn by this component. Everything else on the previous board that is missing or different on the next board should fade out. So I pass `unmovedBoard` with the source square also removed, and compare it against the full `nextBoard`.

I could have rebuilt the old side-and-king matching by looking each square up on the board inside the predicate. But that keeps logic whose meaning is unclear, and it pushes comparison work into the mover when `fadeOutMissingPieces` is the natural place to decide what differs. I still need to check that `fadeOutMissingPieces` really treats its second argument as "pieces that remain". The new call relies on that, and a piece that changes side or crowning should count as missing.

Edge cases matter here. A shortcut whose target equals its source would remove that square twice, which is harmless. A captured piece in a shortcut chain is simply absent from `nextBoard`, so it fades. Pieces untouched by the move must be present and equal in both boards, or they would wrongly fade. The delayed runnables posted at the 100 ms lift delay and the fixed 400 ms point move to `SourceRippleRunnable` and `TargetRippleRunnable`. I need to make sure those exist with the same `(view, move)` constructor. Callers of `move` and `pick` in the board view also need their grid types updated.

A test should pin down the shortcut case. Given a previous and next board differing only by the moved piece and one vanished piece, the fade-out receives every previous piece except the source and target squares, along with the unchanged next board. A second test should confirm that `pick` on an occupied square redraws the static pieces without the lifted square, and that picking an empty square still throws.